PedometerStateProto, like several other lite messages here, is set up with an empty message-info string. Its fields (step count and start/end seconds and nanos) don't survive serialization or parsing. The message needs to round-trip correctly so pedometer state can be stored and exchanged.

In `dynamicMethod`, case 2 currently calls `newMessageInfo` with `DEFAULT_INSTANCE`, an empty info string, and an object array. The array names `stepCount_`, `startSeconds_`, `startNanos_`, `endSeconds_` and `endNanos_`. The lite runtime builds the message schema from that info string and pairs its entries with the object array in order. An empty string probably gives it no field layout, so the five fields are ignored or the schema cannot be built. The object array is fine. What is missing is the matching info string.

I'll supply the proper info string and keep the object array in the same order, because the runtime reads both together. I won't hand-write `writeTo` or parsing code, since this class relies on the generated-schema path. Other messages have the same empty string and need the same treatment: Coordinate, CoordinateList, RouteMessage, PolygonTags, GeofenceConfig, ConfigValue, ContactIdsRequest, ConfigMap, ClockSnapshot, VersionedKeyValue and VersionedKeyValue3. A test should set all five pedometer fields to non-default values, serialize, parse back and compare. It should also confirm a default instance still round-trips as empty.